Several app tests carry their own copy of the same code. There is a recursive check for whether a shown TextView reads some text, and there is a hand-rolled sign-in loop written in Kotlin tests. The shared test helper's sign-in also always settles the app afterwards, and tests that only need a session may not want that. The aim is one place for these test chores, so the tests stay short and behave the same way.

Right now LibraryFollowingTest and RateAndReviewTest each hold a private static `shows(View, String)`. It returns true when the view is a TextView whose text content-equals the target and `isShown()`, and otherwise it recurses through ViewGroup children. Both copies are identical. The notes-bookmarks and sync-job Kotlin tests each repeat the `loginAuth0` call with a SessionCallback and a poll loop that sleeps and idles the main looper. `AppStart.signIn` already does exactly that, but it is package-private, so tests in other packages can't reach it. It also calls `settle()` at the end, which adds work the non-UI tests don't need. I'll move `shows` into AppStart as a public static and make `signIn` public. I'll also drop the trailing `settle()` so sign-in does one thing.

Removing that settle is the risky part. Every screen-driven caller that relied on it has to call `AppStart.settle()` itself right after `signIn()`. In this test that comes before clicking `tabSaved`. The same goes for AccountTabTest and both AccountAlertsTest cases, and I still need to look for any other caller of `signIn`. I considered keeping a settling variant or a flag, but one explicit extra line at each UI call site reads more plainly. The unused ViewGroup and TextView imports go, and the other tests import AppStart. There's no new behaviour to test, so the existing tests passing unchanged in meaning is the check. That includes the followed show's row being drawn and the review appearing on the book page and in the list.